The payment cache stores the activity max count from the "activity_maxcount" bundle value and from the order's activityMaxCount in a field called accountType. The name hides what the value means and is easy to confuse with account-related data. Rename the field so it says what it holds. The values sent in requests must not change.

Right now the ordinary pay entry reads businessInfo.getInt("activity_maxcount") and writes it into orderModel?.accountType. OrdinaryPayOrderParser fills the same field from orderExtend.activityMaxCount. Two places read it back: the create-order path copies it into payExt.activityMaxCount, and PayRequestBuilder copies it into request.maxActivityCount. So the field only ever carries an activity max count, but its name suggests an account kind. Someone could easily reuse it for real account data and corrupt the request. The field is declared on PaymentState.

I'll rename the field to maxActivityCount to match the request field it feeds, and keep it an int. I'm renaming instead of adding a second field because a second field would leave two sources of the same value. The declaration and all four uses have to change together, or the build breaks. The Java declaration and the Kotlin callers need to stay in step, and I still need to check for any other readers of accountType, for example reflection or serialization keys. A test should pin down that the "activity_maxcount" bundle value and orderExtend.activityMaxCount both reach request.maxActivityCount and payExt.activityMaxCount unchanged.